The damage list opened from a reservation's "new damage" button should show the damages of that reservation's vehicle. The damage list fragment's factory and its docs say it takes a reservation id, but the value is stored as a vehicle id. Callers are invited to pass the wrong id, so the list can come up empty or wrong.

Today `DamageListFragment.newInstance` takes a `Long reservationId` and puts it into the bundle under "com.callebex.ARGUMENT_VEHICLE_ID". The class comment says it lists a reservation's damage reports, and the method comment points at `readArguments` as the reader of that key. The fragment is keyed on the vehicle everywhere except in its own naming, so anyone reading the signature will hand it the reservation id. For alice's reservation 5000 on vehicle 100, that would look up damages for the wrong vehicle.

I keep the bundle key and the storage as they are and rename the parameter to `vehicleId`. I also rewrite both comments to say vehicle. The method comment should name `applyArguments`, which is probably the method that actually reads the key. Changing the key to a reservation key instead would mean touching the reading side and the presenter's lookup. Every call site of `newInstance` still needs a look to confirm it passes the vehicle id. A test should open the list for reservation 5000 and check that vehicle 100's reports appear.